Several names in the player controller and the classes around it say something other than what the code does. That makes the alarm, auto-stop and equalizer logic hard to follow. The flag that gates the equalizer reads as if it were about background music. The alarm's one-shot flag carries the auto-stop name, and auto-stop has its own differently named flag. Accessors for the file-copy helper are named after a history cache. Helpers named for sorting, lyric matching, separator encoding, recording and timeouts really set fonts, read tags, format dates, report live levels and report close requests. Rename them to match what they do, with no change in behaviour.

The controller works, but its vocabulary misleads. `bgmEnabled` is set in the MIDlet only when the `EqualizerControl` class can be loaded. It then gates the Equalizer panel key, the preset applied after a track opens, the skin loader's Equalizer panel, icon and widget, and the menu entry. Nothing about it concerns background music. Worse are the two one-shot flags in the clock tick. `autoStopTriggered` guards the alarm (`AppState.alarmOn`, `alarmTimeFormatted`), and `autoCloseTriggered` guards the auto-stop at `endTimeFormatted`. Anyone reading "autoStop" next to `AppState.autoStopOn` will assume the wrong pairing.

The remaining names have the same problem. `setHistoryCache` and `getHistoryCache` store and return the `bufferCopier` field, a `LyricsSaver` that `OpenFileThread` uses to copy a file before opening it. The field's own comment already points at the setter under the wrong name. In `LyricsSaver`, `extract` copies a file through `FileCopy` and returns 1, 0 or -1, and `setBuffering(true)` cancels that copy when the buffering dialog returns 2. `ListBoxWidget.setSortOrder` only builds a font from the low byte of the style. `TagReader.matchLyric` reads a file's tags and optionally its cover. `TextWrapper.encodeSeparator` returns today's date joined by a separator. `AnalyzerWidget.isRecording` reports whether the levels from `advance()` are still live. The message panel's `isTimedOut` is really a close request, judging by the comment around it.

I could fix this with comments alone, but most of the doc comments already describe the real behaviour correctly. The mismatch is in the identifiers, and every call site repeats it. So I rename each one to the behaviour its comment states. That gives `equalizerSupported`, an `alarmTriggered` flag for the alarm with `autoStopTriggered` moved to the auto-stop, `setBufferCopier`/`getBufferCopier`, `copyFile`, `setCancelled`, `setRowFont`, `readFileTags`, `formatDate`, `isLive` and `isCloseRequested`. I keep the class names and the field `bufferCopier` as they are, so the change stays about the misleading members. No condition, return value or ordering changes. The alarm branch still queues index 0 and closes the player when not started. The auto-stop branch still stops, and still returns early on `exitOnTimer`, before setting its flag.

The flag swap needs care. I add `alarmTriggered` and reuse the `autoStopTriggered` name for the other flag. That means the old `autoStopTriggered` reads and writes in the alarm block must all move to `alarmTriggered` in the same edit. Otherwise the alarm and auto-stop would share a flag and one would suppress the other. The declarations next to each other should keep both initialised to false.

Other files must follow: `OpenFileThread` for the accessor and `copyFile` names and its comment, `SkinLoader`, `Menus` and the MIDlet for the equalizer flag, plus `LyricsSaver`, `ListBoxWidget`, `TagReader`, `TextWrapper` and `AnalyzerWidget` for their own declarations. The type behind `menuPanel` also declares `isTimedOut`, and probably so does anything implementing it. Those still need a look so the rename is applied everywhere. I also update comments that mention the old names, such as the buffering comment in `LyricsSaver` and the idle-analyzer comment.

The compiler catches every missed call site except reflective ones. `PlaybackEmptyListTest` reads the flag by string through `Emulator.field(c, "autoStopTriggered")` to detect that the alarm fired. After the swap that string would silently watch the auto-stop flag and the wait would time out, so it must become `"alarmTriggered"`. I should search other tests for string references to the renamed members. A test should pin down that the alarm firing sets only the alarm flag and leaves the auto-stop flag false, and the reverse for auto-stop.